The scroll-progress adapter still speaks in terms of the old lazy scroll state type and the old scroll-axis enum. The rest of the scrolling code, such as the collector setup in FlowOps, is moving to the shared list state and shared orientation types. The adapter should be built from, and read from, the same list state the rest of the app uses. It should compare against the shared orientation enum. Its behaviour must not change: progress ratio, scale, viewport size and scroll requests all work exactly as before.

Today ScrollMetrics holds a LazyScrollState as host and forwards scroll requests to LazyScrollState.scrollTo. resolve passes COROUTINE_SUSPENDED back unchanged and otherwise returns Unit. getSize reads the packed viewportSize long: it takes the low 32 bits when the layout orientation equals ScrollAxis.Vertical, and the high half otherwise. getRatio gives firstVisibleIndex * 500 + firstVisibleOffset. getScale reads the same two values. The FlowOps collector now takes an Orientation instead of a ScrollAxis. If this adapter keeps the old state and axis types, the scrolling code no longer agrees on one vocabulary. Probably it will also stop compiling once the old types go, though I still need to check what else refers to them.

The fix is a straight type swap. I change the host field, the constructor parameter and the local variables to ListState. I route scrollTo through ListState. I compare layoutInfo().orientation against Orientation.Vertical. I leave every formula alone. I could add a bridge from the old state to the new one, but that would keep two names for one concept, and a clean rename matches what FlowOps does. The header comment names the state type, so it gets updated too. The ItemCountProvider built for lazyCount receives the host, so its constructor parameter probably has to accept ListState as well. That needs a look, along with any callers that construct ScrollMetrics.

One subtlety must survive the rename. getSize chooses the half of viewportSize from the layout's reported orientation, not from the vertical field. I compare against Orientation.Vertical and keep the masks, 4294967295L for the low half and a shift by 32 for the high half. Tests should pin the following:
- A vertical layout yields the low half and a horizontal one yields the high half, whatever the vertical field says.
- getRatio gives 1540 for index 3 and offset 40.
- resolve returns the suspension marker unchanged and otherwise returns Unit.